When the payment service is registered before the Brisato app is installed, registration fails as expected. But when the app is installed later, the automatic re-registration loses the listener the app passed in. The app is then never told when the service becomes ready. The listener the app supplied should survive that install.

Today registerService in BrisatoPaymentServiceImpl stores mServiceListener only after the install and validation checks pass. A first call made while the Brisato app is missing therefore never keeps the listener. Later, PackageInstallReceiver reacts to the package-added broadcast by calling the one-argument registerService(mContext), which passes a null listener, so any earlier listener is replaced. I want to store the listener before the checks and have the receiver pass mServiceListener back in. That is simpler than adding a separate "pending listener" field.

A stale connection in registerService currently goes through unregisterService, which also releases the install receiver. I should unbind only the connection there. unregisterService unbinds only while mService is held. It should also release a connection whose service process has died, drop mService, and clear mOrder and mPaymentResultList, so a later registration binds again. The test installs com.brisato and sends ACTION_PACKAGE_ADDED, then idles the main looper. It asserts the same listener object is still held. It uses a listener that fails if called, since probably nothing binds under Robolectric.